The interstitial ad type shows up across the app and its tests under the unclear name l2.a_2, loaded through a_2.a(...). Readers can't tell what it is. It should be the familiar InterstitialAd type, loaded with load(...), so the ad flow reads plainly and the tests match.

Right now this SIM test builds its held ad with new l2.a_2("other-unit"). It puts that ad in AdHelper.interstitialHome and then checks that the threshold click shows it before the carrier screen opens. The project is switching the interstitial type everywhere to com.google.android.gms.ads.interstitial.InterstitialAd. That covers the splash field, the language and onboarding load calls, the AdLoadCallback casts, the compass activity and the other Robolectric tests. Once that lands, AdHelper.interstitialHome holds an InterstitialAd, so this test stops compiling if it still names l2.a_2.

The fix is just an import of InterstitialAd and the same constructor call, new InterstitialAd("other-unit"). Other tests read unitId and shows on it, so the test-side InterstitialAd probably keeps that one-string constructor and those fields, though I still need to check. I'm not changing any behavior. The test should still pin down that, with Ads_AllClick=2, the held ad is shown before the carrier opens.